The push-channel choice in the bot setup screen can't be tested directly. The logic that commits a selected channel, reads the bot info from the intent, and builds the result intent is private. Tests should be able to exercise these paths and check the returned data without going through the UI.

BotSetPushChannelActivity keeps its core behaviour in private members. botInfo lazily reads a BotInfo parcelable from the intent. commit(info) picks between commitBotPushChannel when isPushChannelChanged() is true and a plain push-channel-id update otherwise. setResultData builds the result intent once and reuses it, so a later call overwrites the earlier extras. None of this is reachable from a test in the same module, so the branch in commit and the overwrite behaviour of the result intent can only be covered through clicks and network stubs. I'm widening these three members to internal rather than extracting them into a separate presenter. That keeps the change small, leaves the behaviour untouched, and keeps them out of other modules' API.

Tests should cover a few things:
- commit routes to the add-bot path only when the channel actually changed.
- A second setResultData call replaces the first one's extras on the same intent.
- botInfo is null when the extra is missing.

The new tests themselves live in other files that still need to be written or checked.